On the login screen, the value typed into the password field is stored on the activity in a field named `cachedToken`. That name suggests an auth token rather than the raw password the user entered, so anyone reading or changing the login flow may mistake what it holds. The field and every use of it should carry a name that says it holds the entered password. Login behaviour must not change.

Today the click listener reads `host.passwordEdit`, trims the text, and stores it in `host.cachedToken`. It then checks that value for empty input and for non-alphanumeric characters, and finally passes it to `users.setPassword` next to `cachedPhone`. The activity declares `cachedToken` beside `accessToken` and `AccessTokenHelper`, so the name reads like one more piece of OAuth state when it is really the plain password. I want to rename the field to `cachedPassword` on `AccountLoginActivity` and update the listener's five references to match. A rename fits better than adding a comment, because the comment already above the read talks about "the password" while the field name says otherwise.

Other code, probably other listeners or the request callbacks, may still read `cachedToken`, so I need to search the whole project before I build. Any leftover reference will simply fail to compile, so it cannot slip through unnoticed. The hints, the animations, the `"static"` type and the call order stay exactly as they are. A test should pin down that empty and special-character passwords still trigger their hints, and that a valid password reaches `Users.setPassword` unchanged.